Ad providers have their lifecycle method names swapped: the method named `show` actually requests and loads the ad, and the method named `load` actually displays it. This makes presenters and providers confusing to read and easy to misuse. The methods should be renamed so each name matches what it does.

Across the providers, the method called `show(Context)` does the loading work. It builds the request, fires `onRequest`, and sets up load listeners, and its own log line even says "loadAd". The method called `load(Context)` displays an already-loaded ad and logs "showAd". In FeedsVideoAdPresenter, the load path sets `container` and then calls `show`, and the display path calls `load`. The behaviour is correct, but the names are inverted. That invites someone to "fix" a call site and break it. Swapping `show` and `load` in place would still leave a bare `load`/`show` pair that is easy to misread. So I'm renaming them to `loadAd` and `showAd`, which match the existing log strings.

The abstract declarations in the base provider classes probably need the same rename. So do every override: ThinkAppWall, Facebook, Max, Applovin, Pangle, Admob, the test providers and any others. The presenter call sites need it too, FeedsAdPresenter as well as this one. The rename must not change which behaviour runs at each call site. A test should check that the load path ends up calling `loadAd` and the display path calls `showAd`. It should also check that a not-yet-loaded ad still makes `showAd` return silently, as the providers do now.